OfflineHomeFragment should declare its base class under the short name Fragment rather than spelling out CoreFragment, matching the import aliasing now used in neighbouring files. The base class and the offline home behaviour must stay exactly as they are.

Today OfflineHomeFragment imports com.prirero.android.fragments.CoreFragment directly and extends CoreFragment(). Other classes are moving to import aliases, for example CoreFragment as NavFrg and Logger as AppLogger. This file should read the same way, so I alias the import to Fragment and let the class extend Fragment(). An alias only renames the type inside this file. The superclass is still CoreFragment, so the lifecycle, viewModels() scoping and navigation all behave as before.

The real risk is a name clash. If this file also imports androidx.fragment.app.Fragment, or refers to that type by its simple name elsewhere, the alias shadows it or fails to compile. I need to check the rest of the file's imports and any use of Fragment as a type, including casts and generics. Nothing changes at runtime, so a clean build is the main check. A test could also pin down that OfflineHomeFragment is still an instance of CoreFragment.